When the game is in its unlocked state, the levels screen hides the blocker and offers the score centre. But the level buttons do not reliably show progress. A level already scored should show as completed, and the next level should show as ready to play, as players expect.

The unlocked-state test sets `lstate` to 1 and picks set 6. It then checks that `blockerButton` is `GONE` and that `scoreButton` reads "SCORE CENTRE" and leads to `ScoreMenuActivity`. Nothing checks the level buttons themselves. My guess is that the unlocked branch in `LevelsActivity` runs a different path from the usual one and never refreshes the button images from the stored scores. That would leave completed or playable levels looking wrong. I want the unlocked path to use the same per-level image logic as the normal path rather than a second copy, so the two cannot drift apart.

The test should store a score for set 6, level 1 (600 is enough) before the activity is built. It should then assert that `levelButton1` shows `imgbtnlevelsccheck` and `levelButton2` shows `imgbtnlevelscready`. That fixes both the "done" state and the "next one is open" state. The test needs a way to record a score and to read a button's drawable, so I should check whether `setScore` and `image` already exist in the test base and add them if they don't. The existing blocker and score-centre assertions stay as they are.